The data-binding implementations compare variable and field ids against hard-coded integers such as 178 for the holder and 0 for whole-object notifications. Whenever the generated id table shifts, these checks silently stop matching. The bindings should track the real ids so that setting and notifying the holder keep working.

Right now setVariable in ItemAirBookingSelfBookerPassengerBindingImpl only accepts variableId 178. setHolder notifies with 178, and onChangeHolder marks the holder dirty only when fieldId is 0. These literals are copies of entries in the project's BR class. If that table gets renumbered, which probably happens whenever a bindable property is added, setVariable returns false for the real holder id and the views never rebind. Nothing fails at compile time to warn about it. I am replacing the literals with references to ru.velbetor.android.BR.holder and BR._all. Then the compiler keeps them in sync, and the "whole object" check reads for what it means. Renumbering would only fix today's values, so it is not the answer.

The same pattern exists in many sibling bindings. Some also check property ids: 370 for selectedCitizenship, 69 for checked and 419 for text. All of them need the same treatment. A test should set a holder through setVariable(BR.holder, …) and expect true. It should also check that a BR._all notification marks the binding dirty.